GetDeviceStates no longer compiles against the reworked result and capability types. The status flag, the fetched state's value and the available-capability lookup are all reached through old members. The device-state query needs to work again with the same results as before.

GetDeviceStates takes the capabilities from getSeedsCloudMap() and keeps those whose status flag is true, treating a null status as off. It calls fetchState() on each one and maps a Result2.ValueHolder to a CapabilityState. It then drops any result whose name is not among the available capabilities. The shared types have moved on: flag is now a property rather than a call, the held value is read through valueHolder, and the availability lookup is getCapabilities(). The same valueHolder renaming runs through the other capabilities' execute paths. So I only update these three references here and leave the logic alone.

I keep two behaviours as they are. A failed fetch drops only that capability, and states are still fetched before the availability filter runs. Changing that ordering would be a separate decision. A test should cover a mix of capabilities: null status, false status, a failed fetch, and one that is fetched but not available. Only enabled, available capabilities with successful fetches should come back.